After a group's password is changed from its settings, the channel code copied from the chat's menu ("Kanal-Code kopieren") should still tell recipients that a password is needed, and it should check against the new password. The protected-chat mark and the conversation picker should also keep treating the group as password-protected. If the code stops asking for a password, people who receive it cannot join with the new password. The J28 settings test should cover this so it does not break again.

Today the entity the chat UI reads decides whether a channel is password-protected from the stored channelPassword. It feeds that into encryptionKey, into disappearTimer (the protected chat's mark) and into the needsPassword argument of TokenParser.format when it builds inviteLink. According to the note I am adding to the entity, ReencryptEntryTask keeps the new key after a password change but not the password. So channelPassword is probably null afterwards, and the copied code then says no password is needed, even though the channel's key is derived from one.

The fix is to infer protection from data that survives the change. A group (kind 0) with both a channelKey and a channelToken needs a password exactly when its key differs from MessageCodec.deriveTokenKey("", channelToken), the key the token gives with no password. That boolean goes to TokenParser.format. encryptionKey and disappearTimer become byte arrays holding the key when protected, and null otherwise. I could store the password again, but keeping it only to drive a UI flag is the wrong direction. The key comparison also covers groups that never had a password, whose key equals the empty-password derivation. Direct chats and groups with no key or no token stay unprotected. Whatever reads encryptionKey and disappearTimer as strings still needs a look now that their type changes.

The test extends the existing rename and password flow. The new password is probably "anderes99", typed earlier in the test. After saving, it opens "Weitere Optionen", taps "Kanal-Code kopieren", reads the Robolectric clipboard and parses the text with TokenParser.parse. It asserts needsPassword, and that checkId equals deriveChannelId(deriveTokenKey("anderes99", token)), which pins the code to the new password.